Two situations on the quiz screen leave a round in the wrong state. Tapping the timer button without enough coins opens a dialog. If the player dismisses it with Back (or by touching outside it) instead of OK, the round stays frozen: the countdown does not continue and the question does not come back the way it does after OK. Also, after a player revives by watching a rewarded video, leaving the app no longer ends the round as it normally does. Both paths should behave like the ordinary ones, so a round can neither get stuck nor be paused indefinitely.

The dialog builder in quizActivity gives the OK button a listener that dismisses the dialog. My reading, and the wording of the comment I am adding, is that OK is also what lets the round carry on. Nothing handles cancellation, though. A Back press or an outside touch closes the dialog through cancel and never reaches the OK listener, so the countdown is never restarted. I could make the dialog non-cancelable, but players expect Back to close a dialog. It is simpler to give the dialog an OnCancelListener that does what OK leads to: build a new MyCounter from (remainingSeconds+1)*1000 with a 1000 ms tick, start it, and call setCurrentQuestion. Cancel does not fire when the OK button merely dismisses, so I don't expect the two paths to both restart the timer. That still needs a look before I rely on it.

For the second bug, rewardRequested is probably what onPause checks so that showing the ad does not count as leaving the screen. Nothing resets it once the ad is over, so every later pause is treated as ad-related and the activity never finishes. I'll set it back to false in onRewardedVideoAdClosed. That covers both the rewarded close and the unrewarded one, which ends the game anyway.

The tests need lifecycle control, so mulai should build the activity with Robolectric.buildActivity and keep the ActivityController instead of opening it through Ponsel.buka. One test taps timerButton, cancels the dialog with onBackPressed, and checks three things: no dialog remains, mediaPlayer is playing, and remainingSeconds drops by exactly 3 over 3000 ms. The other test revives after three wrong answers (reward, then close), calls pause() and stop() on the controller, and asserts that isFinishing() is true.